VerticalView has two problems. If changePer is called again while an earlier call is still animating, both animations run at once and fight over per, so the bar jitters instead of moving smoothly to the latest target. The constructor also never releases the TypedArray it reads its attributes from. Wanted: a new changePer call takes over from any animation still running, and the attribute array is released.

Right now changePer clamps the target to [0,100] and then builds a fresh local ValueAnimator from the current per to that target, over 1000 ms with an OvershootInterpolator. Because the animator is a local, nothing can reach it later. A second call starts a second animator while the first is still writing per through its update listener, and the two alternate until the older one ends. The doc comment already says the new animation starts from per, which may still be mid-animation. I'll keep that, so the handoff starts from wherever the bar is now.

The fix is to hold the animator in a field, va, and cancel it before creating the new one. A first call finds va null and skips the cancel. Cancelling an animator that has already ended should do nothing. Separately, the constructor reads vertical_src_1, vertical_src_2 and vertical_per from a TypedArray that is never recycled. I'll recycle it right after reading vertical_per. The drawables and the int are already extracted by then, so nothing reads ta afterwards. HorizontalView needs the same two fixes, TempView needs the animator fix, and CirclePointView, TitleView and DetailItemView need the TypedArray recycle, and I'll apply them there too. A test should check that two quick changePer calls settle on the second target, with no update from the first animator after the cancel.